The three product detail screens (baseline, regular and variant) should behave the same, but each one routes deep links and checks strings through a different helper. In the baseline screen, pressing back after arriving from an external link, resolving a promo or rate-and-review action URI, deciding whether to append the product id to an offers URL, and picking the people-also-like list all go through calls that differ from the other two screens. The productId check is named in a way that suggests the opposite of what its comment describes. All three screens should share one behaviour for these cases, so that a fix or test applies to all of them.

In the baseline activity, back navigation from an external action that has no task stack builder calls DeepLinkHandler.launchHome. The sibling activities call DeepLinkHandler.handle at the same point. The carousel/promo branch builds its intent with IntentResolver.resolveIntent, while the siblings use IntentResolver.resolve. The offers URL branch guards the productId append with ConfigUtils.carouselConfig.isValid(productIdInUrl). The comment and the sibling code say the id should be appended only when the URL lacks one, and a check called "isValid" reads as if it passes when the id is present. That looks inverted and needs a closer look. The recommendation lookup uses ConfigUtils.CarouselConfig.isCarouselTag, and the siblings use yet another spelling of ConfigUtils. Some of these checks only make sense as plain string tests, yet they sit behind config objects, and the screens have drifted apart.

I don't want to patch each call where it stands. I'll move all three activities onto the same set of entry points: IntentRouter.redirectToHomeIfNeeded for the external-action back path, DeepLinkHelper.getDeepLinkIntent for turning an action URI into an intent, and StringHelpers.BlankChecker for the string checks. The productId guard becomes isNullOrEmpty, so the id is appended only when the query parameter is missing or blank. The people-also-like guard becomes isNotEmpty followed by equalsIgnoreCase("peopleAlsoLikeCarousel"). Any other tag, including an empty or null one, falls back to the main list. A config-based tag check could hide a tag that is not configured. A plain emptiness test matches what the comments describe.

For edge cases: getQueryParameter returns null when productId is absent, and isNullOrEmpty has to treat that as missing. A null carouselType must not reach equalsIgnoreCase, and the isNotEmpty check in front of it covers that. Matching stays case-insensitive. The argument list passed to the deep-link resolver stays the same, so only the entry point changes. AnalyticsHelper is imported but no longer needed here, so that import goes too. The regular and variant activities get the same import and call changes so all three stay in step. I still need to confirm that redirectToHomeIfNeeded does what the old call did when no task stack exists.

Tests should pin down the following. Back from an EXTERNAL_ACTION intent without TASK_STACK_BUILDER_EXISTS finishes the activity and routes home. An offers URL with no productId gets "&productId=" plus the current id, and one that already carries productId is left untouched. A null, empty, or unrelated tag reads the main recommendation list, while "peopleAlsoLikeCarousel" in any letter case reads the people-also-like list. The same cases should run against all three product detail activities.